The view-binding classes bind their plain fields through a helper called `Utils.d`. The name says nothing about what the call does. A reader cannot tell that the call fetches a required view from the source and casts it to the field's type without opening the helper. The same short name shows up across many binding classes, in both Java and Kotlin. Field bindings should read clearly, so that what each line does is obvious at the call site and behaviour stays the same.

In this binding class, fields that only need a view fetched, such as `dropDownHamburger`, `labelHeaderTitle`, `labelSubHeaderTitle` and `mRecyclerDrawer`, go through `Utils.d(source, id, description, Class)`. Fields that also carry a click handler first call `Utils.findRequiredView` and then cast with `Utils.a(view, id, description, Class)`. The descriptive name sits next to the one-letter names, so the file reads inconsistently. Judging by the argument shape and the "field '...'" description strings, `d` is probably the lookup-and-cast-to-required-type step.

I plan to switch each `Utils.d` call to `Utils.findRequiredViewAsType` with exactly the same arguments: source, id, the description string and the target class. I am not merging the click-bound fields into this call. Those fields keep their separate `findRequiredView` and `Utils.a` steps, because the looked-up view is stored (for example `drawerCloserView`) so that unbind can detach the listener. Changing those is a separate matter. The `Utils.a` name is just as unclear, but I leave it alone here. `findRequiredViewAsType` has to exist on `Utils` with a matching signature and the same semantics. I need to check that in the helper, or add it, before changing callers.

The same substitution applies to every other binding class that uses `Utils.d`, including Kotlin ones that pass `::class.java`, so the rename is uniform. Once all callers are moved, `d` may have no users left, which still needs a check. A test should inflate a layout and confirm each field is bound to a view of the right type. It should also confirm that a missing or wrongly typed id still fails with the description string in the message, as it did before.